TaskCallbackAdapter is meant to be attached to Google Play services Tasks for success, failure, cancel and completion. Today it implements project-local callback interfaces instead of the Tasks listener types for success, failure and completion. It should be usable directly with the Tasks API, like the other listeners being aligned.

Right now TaskCallbackAdapter declares AuthCallback, FailureListener, OnCanceledListener and TaskCallback. Only OnCanceledListener comes from com.google.android.gms.tasks; the other three are project-local types. That blocks passing the adapter to Task's add-listener methods for success, failure and completion. The surrounding code is moving to the real Tasks API: the dynamic link lookup now returns a Task and uses addOnSuccessListener and addOnFailureListener. FailureListener is also becoming a concrete class that implements OnFailureListener, so the adapter can no longer list it as an interface.

I swap the three local types for OnSuccessListener, OnFailureListener and OnCompleteListener and add their imports. I keep one adapter with a kind field rather than splitting it into per-callback classes, because the class doc says only onComplete depends on kind. I still need to check that the existing method signatures match the Tasks interfaces. I should also check whether AuthCallback and TaskCallback have any users left. A test should attach the adapter to a Task and confirm each callback reaches target through executor.